The debug screen has several rough edges. Turning off the autotrip or g-force log switch never updates the "none" log switch, so it can show that a log is active when none are. When fetching shake thresholds fails on the retry path, the progress spinner keeps spinning. A network failure with no message can crash the app while logging it. Typing non-numeric text into any threshold field and saving crashes the app. I want these handled: the "none" switch should match the real state, the spinner should always stop, and bad input should show the usual failure toast.

In `DebugApp`, the autotrip and g-force log switches each save "false" to `SingletonTask` when turned off and uncheck themselves, but neither touches `switch_none_log`. The "none" option is meant to mean that no log is on. Turning off the last active log should therefore check it, and turning off one while the other stays on should leave it unchecked. I'll set `switch_none_log` in each off branch to the negation of the other switch's checked state: `!switch_gforce_log.isChecked()` in the autotrip branch and `!switch_autotrip_log.isChecked()` in the g-force branch. This is simpler than tracking a counter, and it reads the live state, so the order in which the user toggles things doesn't matter. I haven't checked whether setting `switch_none_log` fires its own listener and writes other preferences. That still needs a look, because a listener that turns the other logs off would be harmless here but could cause surprising writes.

In the shake threshold fetch, the response path has an inner branch that probably handles a token refresh. On success it calls `getShakeThresholdData` again with `true`, which should clear the spinner through the normal path. The else branch only logs "auth_issue", and the catch for `ExecutionException | InterruptedException` only prints the stack trace, so on both paths `progressBar` stays visible indefinitely. Both need `progressBar.setVisibility(View.INVISIBLE)`, matching what `onFailure` already does.

`onFailure` passes `t.getMessage()` straight to `Log.d`. A `Throwable` can have a null message, and Android's logging rejects a null message with an exception. So a failure path meant to be quiet can itself crash. Wrapping the message in `String.valueOf` logs the text "null" instead, which keeps the tag and the call unchanged.

The update method parses five text fields with `Double.parseDouble`. Blank text and the literal "null" leave the value null so that field isn't sent. Any other non-numeric text throws `NumberFormatException`, and nothing catches it, so the app crashes before any request is made. I'll keep the five `Double` variables declared as null outside and move all the parsing into one try block. The catch hides the progress bar, shows `Print.showToastShort` with `R.string.failed`, and returns before the Retrofit call is built. One catch is enough: if any field is bad, nothing is sent, so a partial update never reaches the server.

I chose this over validating each field on its own with inline error messages. That would be nicer, but it's a larger UI change, and the existing failure toast is what the rest of the screen already uses. The progress bar is probably made visible before this method runs, so it has to be hidden in the catch too, or the spinner problem would come back in a new place. The comment about blank and "null" text stays, but now says a toast appears instead of a throw.

A test should cover these cases. Turning off autotrip while g-force is off checks "none", and turning it off while g-force is on leaves "none" unchecked, with the same pair for g-force. A fetch that hits the auth-issue branch or the caught exception ends with the spinner invisible. `onFailure` with a messageless throwable doesn't crash. Entering "abc" in any threshold field shows the failure toast, hides the spinner and sends no request, while blank, "null" and valid numbers behave as before.